In the team-failure dialog's list of recommended groups, a row's join tag can look unavailable even though the team it shows is still open. Rows are recycled: once a row has shown a full team, its join tag keeps the "full" background when the same row is reused for an open team. Users then see an open team that seems closed and may not try to join it. An open team's row should always offer joining, whatever the row showed before. A regression test in the pay/share instrumentation tests should cover this.

The binding adapter `bindCountDownView` counts the team's members (`teamItem.members?.size`, or zero) and compares that count with `teamItem.maxNumber`. When they are equal, it sets the join view's background to `membership_group_buy_bg_join_immediately_nothing`. Then it starts the item model's countdown. There is no branch for the open case, so the view keeps whatever background it already had. On a fresh row that is the layout's default. On a recycled row that last showed a full team, it is the "nothing" background.

The cause is a one-sided state change in a binding adapter. Binding adapters run again on every rebind, so each visual state they touch has to be set both ways. The simplest fix is an else branch that sets the open background, `bg_pintuan_red`, whenever the team is not full. I could instead reset the background in the view holder or in the adapter's bind step, but the decision belongs where the full check already lives. Keeping both outcomes together means a later change to the "full" condition cannot drift out of step with the reset. I should probably check that `bg_pintuan_red` is the drawable the row layout uses by default, so a fresh open row and a rebound open row look the same. The test compares against the fresh row's look, which would catch a mismatch.

On edge cases: a team with no member list counts as zero members, so it takes the open branch, which seems right. Only exact equality with `maxNumber` counts as full. I will keep that condition as it is and only add the missing half.

For the test, I extend the existing failure-dialog scenario in `PayShareTest`. There the dialog's `rvGroups` already holds one open team. I take the first child's `RecommendGroupItemSmallBinding` and read the colour of `tagText`'s `GradientDrawable` background as the open look. I then build a full `TeamItemModel` from a small `TeamInfo` JSON parsed with Gson: one maximum user, one member, and an end time an hour ahead so the countdown has something to run. I bind it with `BR.item` and call `executePendingBindings`. I cancel its countdown right away so no timer outlives the test.

The first assertion says the colour now differs from the open look, which proves the full state really took effect. I then rebind the row to the adapter's original item, fetched through `MultiTypeAdapter.getItems()`, and assert that the colour matches the open look again. Comparing drawable colours rather than resource ids keeps the test tied to what the user sees. It probably needs `GradientDrawable`, `Gson`, `MultiTypeAdapter`, `kotlin.Unit` for the click lambda, `TeamInfo`, `TeamItemModel`, and the generated row binding as imports.